When a bitmap passed to toScaleBitmap already has the fitted size, the caller can get back a bitmap that has already been recycled, so drawing it fails. Separately, loading album artwork leaves the opened file descriptor open after decoding, which leaks descriptors as artwork is loaded repeatedly. Scaling should always return a usable bitmap, and artwork loading should release its file handle.

toScaleBitmap computes a fit-inside size and produces shapeBitmap, then its finally block recycles orignBitmap unconditionally. The scaling call probably returns the very same instance when the requested size equals the source size. In that case the finally block recycles the object we are about to return, and the caller draws a dead bitmap. Recycling the input only when it differs from shapeBitmap fixes this without copying a same-size bitmap, which would waste memory just to keep the old contract. The javadoc currently promises the input is always recycled. I'll reword it: the input is recycled, including on failure, unless it is itself returned, and callers should use only the result. On the exception path shapeBitmap is whatever it held before the throw, so the input is probably still recycled there, but that needs a look. A test should pass a bitmap already at the fitted size and check the result is not recycled, and pass a larger one and check the input is recycled.

In the album artwork code, both branches open a ParcelFileDescriptor, decode from its FileDescriptor and never close it. I'll close pfd right after decodeFileDescriptor in each branch.